List adapters wire their row and button taps through several different single-click helpers, each from a different package and each relying on its own hidden default interval. Double-tap suppression therefore probably varies from screen to screen. All adapters should share one debounced click behaviour with an explicit 200 ms window, so repeated taps act the same everywhere.

In this adapter the footer and the container each call ClickUtils.setOnSingleClick with 0L, a listener, then 1 and null. That is the calling form for a Kotlin function with default arguments. The mask 1 probably means the interval falls back to the helper's own default, so the 0L is not the real window. Sibling adapters import ClickUtils from at least five different packages. Some call setOnSingleClick and one calls onSingleClick. Nobody can say from the call site which debounce window applies. QMUI is already a dependency here (QMUIRoundLinearLayout is used), so I will use its ViewKtKt.onClick with an explicit 200L. I prefer that to picking one of the scattered ClickUtils variants.

ReadClickListener and ItemClickListener stay as they are. I still need to confirm they fit onClick's block type, which is likely Function1<View, Unit> like the anonymous listeners in the other adapters. Listeners are set again on every bind, so I need to check that onClick replaces the previous listener on a recycled view and does not stack a second one. I also need to check where QMUI keeps the last-click time. Every adapter in the project has to switch. Afterwards, any ClickUtils that nothing uses any more can go, though that still needs a look. A test should check that two taps within 200 ms fire once, that a tap after the window fires again, and that a recycled row acts on its current item.